In ScrollOffsetFractionMapper, the dp-to-pixel conversion for the 180dp scroll threshold passes a bare 1 as the unit argument to TypedValue.applyDimension. Readers have to know that 1 means dip. The unit should be named explicitly so the intent is clear, with the computed fraction unchanged.

The mapper takes the combined RecyclerView scroll and app bar offset, an Integer `num`, and turns it into a fraction. Offsets at or below minus 180dp in pixels give 1.0f, offsets at or above zero give 0.0f, and anything in between is divided by the negative 180dp pixel value. Both conversions call TypedValue.applyDimension with the unit written as the literal 1. That value is TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct, but the magic number hides the fact that the threshold is in density-independent pixels. The inline comment about density 2 only makes sense once you know that.

I am replacing both literals with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so results do not change. I am not pulling the repeated conversion into a shared constant or field for now. That would be a separate refactor, and it would change when the display metrics are read. A test should check that at density 2 the mapper returns 1.0f at -360, 0.25 at -90, and 0.0f at 0.